The book-name search in the content toolbar and the search fragment's toolbar is set up twice, with identical code in two places. That code builds the suggestion adapter, feeds it from the chapter cache, sets a one-letter threshold and colours the text box. Any fix or tweak to search behaviour has to be made twice and can drift. Both screens should share one setup and behave exactly as they do now.

Right now ContentSearchFragment and ContentToolbarViewHolder each build a ContentSearchAdapter with a null cursor. Each gives it a filter query provider that returns null for a null constraint, which keeps the old cursor. Otherwise it blocks on ChapterCache's searchObservable for a fresh cursor. Each then sets the adapter on the SearchView, finds search_src_text, sets the threshold to 1, and applies the ColorUtil text colour and the content_button_text_last hint colour. The two copies are the same, comment included, except for the context they take, so they only stay in step if someone remembers to edit both.

I'll move this into a static factory on ContentSearchAdapter. It takes the SearchView, takes the context from the view itself, and returns the adapter so callers can keep their field. A base-class helper would only suit the fragment, because the view holder isn't a fragment. The adapter already owns the cursor, so it is the natural home. The fragment used toolbar.getContext(), and the factory uses searchView.getContext(). That is probably the same themed context, but it's worth a check.

Afterwards the fragment no longer needs its ColorUtil import, and the view holder no longer needs ChapterCache. It still uses ColorUtil for prepareIconMode, so that import stays. A test should pin down that, after attaching, the view's suggestions adapter is the returned instance and the threshold is 1. It should also check that filtering with a null constraint leaves the current cursor in place.